The fax preview-and-send screen still reads its bundle values through the old StorageItem key enum, and it looks up its pager and base layout through AppResources.ViewIds. The rest of the app is moving to the shared event extra keys and the renamed resource id holder. This screen needs to follow suit so it compiles against those and uses the same key names that publishers write. The goal is for fullscreen toggling, the configuration-change relayout and the pager's starting position to keep behaving exactly as they do now.

Right now FaxPreviewSendingActivity takes two things from bundles through StorageItem. The pager's visibility comes from the event arguments, with GONE turning on FLAG_FULLSCREEN and any other value bringing the bars back. SCANNED_COUNT comes from the starting intent's extras and sets the pager's starting position. It finds previewPager and previewBase through AppResources.ViewIds, both in onCreate and in onConfigurationChanged, where the base layout goes back to the view model. Other activities such as FaxSendingActivity and PrintServerListActivity are switching to app.event.ExtraKey and AppResources.IdIds, so this class has to change the same way or it will read keys through an enum the publishers no longer use.

This is a straight rename. I'll import app.event.ExtraKey and use ExtraKey.VISIBILITY and ExtraKey.SCANNED_COUNT in place of the StorageItem constants. I'll also use AppResources.IdIds.previewPager and previewBase in all three places. Because the keys are built with .name(), the bundle strings stay correct only if the ExtraKey constants keep the same names, and matching names is what I'm counting on. I'm leaving the control flow alone. The fullscreen branch, the getExtras() assumption (still unchecked for null) and the view model calls all stay as they are. Any StorageItem import this file has should probably go once nothing uses it, and I still need to confirm nothing else here refers to it.

I still need to check that ExtraKey defines VISIBILITY and SCANNED_COUNT, that IdIds exposes previewPager and previewBase with this casing, and that whatever publishes the visibility event and starts this activity uses ExtraKey too. A test should start the activity with a SCANNED_COUNT extra and check the pager's position. It should also fire the visibility event with GONE and with VISIBLE and check the fullscreen flag, and it should check that a configuration change still passes the base layout to the view model.